GameUnit has several methods padded with pointless local aliases. There are `GameUnit self = this` locals, copies of parameters such as `bearingCopy`, and copies of fields such as `checkX`, `newSpeed`, `targetX` and `targetZ`. The code then reads through these aliases in the same method where it also uses `this` directly. This makes the movement, tackle, kick, attacking-box and spot-distance logic harder to read and review. It also suggests a distinction that does not exist. I want these methods to read plainly against `this` and the original values, with exactly the same behaviour and arithmetic.

Several methods in GameUnit make redundant local copies before doing their real work. The speed-change branch copies `speed` into `newSpeed` and `this` into `self`, then updates `speedScale`, `animator.increment` and `strideScale` through `self`. The tackle path subtracts 10000 from `this.power`, then clamps at -100000 through `self.power`. The kick reach check looks up cosine from `bearing` and sine from `bearingCopy`, which is the same value under another name. `isInAttackingBox` tests `checkX`, which is only `x`, and reads `self.squad.facing`. The ball-hit code mixes `this.animator.segment` with `self.animator.step` and `self.posX`. `spotDistanceSq` runs `spotX` through two locals before subtracting `self.posX`.

None of these aliases carry meaning. `self` is assigned once from `this` and never reassigned. The copied ints are taken from parameters or fields that do not change between the copy and its use. They add noise, and they make a reader wonder whether `self` and `this` could differ, or whether `bearing` changes before `sinLookup` runs.

I plan to inline every one of them in place. I considered a wider tidy-up, such as pulling the speed-scale update into a helper or sharing the foot-offset projection between the kick and ball-hit code, but that would change structure and risk subtle differences in the fixed-point arithmetic. Straight inlining keeps every expression, shift and constant exactly as it is: `>> 10`, the division by 512, the 26624 slack, the ±1582080 box bounds, and the -100000 floor.

I need to check a few things. First, nothing between a copy and its use writes the original. In the tackle path, the `power -= 10000` has to stay before the clamp, so the clamp reads the already-reduced value. In the kick check, `bearing` must not be modified between the cos and sin lookups. Second, operator precedence must hold. In `spotDistanceSq`, `this.spotX - this.posX >> 10` still shifts the difference, because subtraction binds tighter than the shift, just as `x - self.posX >> 10` did. The ball-hit call's three coordinate expressions keep the same grouping; only the receiver name changes. Third, the local names `x` and `z` in `isInAttackingBox` stay as they are, because `z` is still used below. I only drop `checkX`.

Nothing outside these methods should need to change, since no signatures or fields move. It is still worth a quick search for any other `GameUnit self = this` patterns elsewhere in the class that I may have missed. That would be a separate pass, and I won't assume any exist.

There is no new behaviour to test, so the goal is to pin down that behaviour is unchanged. A useful check would compare `speedScale`, `animator.increment` and `strideScale` after a speed change. It would also confirm that power after a tackle clamps at -100000 from both above and at the floor. Further checks would cover `isInAttackingBox` at x exactly ±1582080 for each squad facing, and `spotDistanceSq` for negative offsets, where the arithmetic shift rounds toward negative infinity. Each of these should give identical results before and after the change.